The locale override loader in Messages stores the classpath resource in a variable called urlStream, but there is no URL involved. That name misleads anyone reading it. Give it an accurate name, as part of a wider naming cleanup across the dialogs. Behaviour must not change.

The loader calls getResourceAsStream on Messages' class loader, using prefix + "_" + locale + ".txt". If that returns null it returns at once, so a missing override is skipped without a message. Otherwise it wraps the stream in a UTF-8 InputStreamReader and loads it into a Properties object. The local holding the result is called urlStream, which suggests a URL or a URL.openStream call that does not exist. Renaming it to stream describes what it actually holds. I am not switching to getResource and opening a URL, because that would change behaviour for no benefit.

This is a local rename only. The null check, the encoding and the property iteration stay exactly as they are. Nothing outside the method uses the name, so no other code has to change. There is no new behaviour to test. What I want to keep covered is that a missing locale file is still skipped quietly and that an existing one still loads its keys.